SmcResponseLambda still logs through the old `logging.Logger`, while the rest of the SDK is moving to `app.logging.Logger2`. This leaves SMC parse failures and fetch errors going to a different logger than the rest of the podcast code. Its logging should go through `Logger2` like the surrounding callbacks, with the same messages.

SmcResponseLambda imports `logging.Logger` and calls `Logger.log` in two places. One is the catch around the Moshi `fromJson` call, which logs "${this.builder} not a SMC file" when the body, or an empty string in place of a null body, fails to parse. The other is the `else` branch for any non-success result, which logs "error fetching SMC - $error / ${result.error?.message}". Sibling classes such as DownloadCompleteLambda and the DVR handlers are being moved to `app.logging.Logger2` with a direct `Logger2.log` call. Call sites that used `Logger2.instance.log` are being moved to the same form. This file should follow that pattern.

I only swap the import and the two call targets. The log type `LogType.e`, the "OblenoAdPodcastManager" tag and the message text stay the same, and so does the control flow: a parse failure still yields a null smcFile. Other files that still import `logging.Logger` probably need the same edit so nothing depends on the old class. A test should check that an unparsable body and a failed result each produce one error-level `Logger2` entry with the existing tag and text.